The base chat fragment keeps the two team logo URLs shown in the chat header in fields and accessors called replyTarget and replyContent. Those names suggest reply data, which misleads anyone reading the code. Rename them so they plainly describe the left and right logos.

In LiveChatBaseFragment, replyTarget and replyContent are protected fields with public getters and setters. ChatRoomFragment overrides the setters to load each URL with Glide, into R.id.leftImage and R.id.rightImage. LiveRoomActivity fills them with the home and guest logos, in swapped order when isHomeAwayReversed is true, and only when either value is still null. Nothing in these paths treats the values as reply text, so the names are wrong. The comment in the activity even has to explain that "reply target and content" means team logos. I am renaming them to leftLogo and rightLogo, with matching accessors, so they say which image slot each one fills.

This is a rename only. The null check, the reversed ordering and the Glide loading stay as they are. Because the fields are protected and ChatRoomFragment both overrides the accessors and reads the fields directly, I rename the base fragment, the subclass and the activity call sites together. I also reword the activity comment. Other subclasses or callers may use the old names, so I still need to search the project for them. A test should check that a reversed match puts the guest logo in leftLogo and the home logo in rightLogo, and that values already set are not overwritten.